Holding two or more flute holes at once plays badly. Once a second finger is down, small movements of the fingers make their notes restart over and over instead of sounding once. The screen tracks only one "last note played" for all fingers together, so a finger that has not moved off its hole is treated as if it had just arrived on it. Each finger should play its note once when it lands on or slides onto a hole, and again only when it moves to a different one. Sliding with a single finger should keep working as it does now.

Right now the touch handler keeps one field, `currentSound`, for every pointer. On a press it sets that field and calls `clickEffect`. On ACTION_MOVE it loops over `buttons` and `fluteButtons` and skips any button whose tag equals `currentSound`. Any other button whose rect (`tvRectf_array` / `tvRectf_array2`) contains the point plays the sound of the flute hole at its index. With two fingers down, `currentSound` holds whichever note was set last. A move event for the other finger, which is still resting on its own hole, fails the skip test, so `playSound` fires again on every move. That is the stutter.

The fix is to remember the last sound per pointer. I'll keep a `SparseArray<String>` keyed by `id`, which is probably the pointer id the handler already computes. After a down I store the sound for that id. On a move I read that pointer's entry and use it, not `currentSound`, for the skip test. Whenever a new hole matches, I update both `currentSound` and the pointer's entry. `currentSound` stays in place because other code, such as `clickEffect` and `playSound`, may still read it. A SparseArray suits small int keys and avoids boxing. The tag comparison stays exactly as it is, so single-finger sliding behaves the same.

Edge cases. On ACTION_UP I clear the whole map along with resetting `currentSound` to "". After a down on no hole, the stored value is whatever `currentSound` held, possibly "" or an older note. I still need to check how the down and pointer-up branches are dispatched, since ACTION_POINTER_UP may not clear a single entry; if so, a stale entry could stay until the final up. A test should hold two pointers on different holes, send repeated move events for both, and confirm each note plays once. It should also confirm that sliding one pointer onto a new hole plays that note once, and that after a full release the same note can be pressed again.